The KillerRewards tests do not show that the config file is actually read and written. A test can run "/killer reload" and get the "reloaded!" message even if the new values never take effect, and nothing checks that the plugin writes its config back when the server stops. The player-kill reward is also never exercised. I want tests that prove reload picks up edited values, that stopping the server recreates the config file, and that killing a player pays out.

At the moment the reload step in the test only compares chat output, so a reload that does nothing would still pass. I'll edit the config file on disk, replacing "ZombieKill: 15" with "ZombieKill: 40". Then I run "/killer reload" and kill a Zombie, and expect "recived $40". The reload message assertion stays the same. In the reward test, Alice kills Bob as well as the mobs. That pins the player payout at $25 and the CraftPlayer{name=Bob} wording, and her balance changes from 25.0 to 50.0. The Bob-kills-Skeleton case still expects empty output, so the permission gating on rewards stays covered.

For saving, the simplest proof is to start a server, delete plugins/KillerRewards/config.yml, stop the server, and check that the file exists again with "PlayerKill: 25\n". That shows the default PlayerKill value is written out on stop, and not just left over from startup. Deleting the file first rules out the startup copy of the file. The same test belongs in each variant's test class. For variants that support "/killer set price", it should set a price first and check for "ZombieKill: 40\n", so the saved value is the in-memory one and not a default. The test needs File and Files imports, and probably assertTrue too. If the plugin does not save on stop, this test will fail and the plugin will need fixing.